The shared tab host behind both main screens misses several things the rest of the app expects of it. A private chat message that arrives while the app is open produces no notification, so the user never learns of it and cannot jump straight into that chat. The deposit and withdraw tabs show stale content when they are selected again or when the user comes back to them, for example after binding an account. And once the update service has downloaded a new APK, nothing hands it to the installer. All three should work from whichever main screen is in use.

MainTabActivity today sets up the content container and the bottom tab bar. It restores the selected tab from saved state, registers with EventBus in onCreate and unregisters in onDestroy, and handles only HomeTabEvent, which switches tabs. selectTab commits the fragment transaction with commitNow and records currentTab, and nothing else happens. Three behaviours are therefore missing. Nobody listens for RongIM messages on the main screen. A deposit or withdraw page never reloads after it first loads. The download-finished event from AppUpdateService has no subscriber. Because both MainActivityX and MainActivityV2 extend this class, this is the place to fix all three at once instead of duplicating the code in each.

For chat, I'll keep an OnReceiveMessageListener as a field. That way the same instance I add in onCreate is the one I remove in onDestroy, and a destroyed screen doesn't keep receiving messages or leak. It reacts only to PRIVATE conversations. It puts the targetId into a Bundle and passes it to NotificationHelper.showChatNotification. The notification's tap then goes through ChatMessageReceiver to PrivateChatActivity, and that receiver also handles starting the main screen by its action when the app isn't running. The test for this should log in, deliver a private message, check that the notification is on the "privatechatlottery" channel, fire its content intent, and confirm that PrivateChatActivity starts with the right targetId. I can't be sure the listener runs on the main thread. That needs a look, because NotificationHelper may assume it does.

For refreshing, I'll add a refreshPage helper and call it both at the end of selectTab and from onResume. Calling it from onResume covers coming back from an account-binding screen. Calling it from selectTab covers switching tabs, which doesn't trigger onResume. The helper looks at the fragment for currentTab. A ChargeFragment gets checkLogin. A WithdrawFragment gets refreshAfterReturn and then refreshData(true). Any other page is left alone. onResume runs after onCreate, so on first launch refreshPage probably runs twice, once from selectTab and once from onResume. That seems acceptable, but it means these refresh calls should not fail if they run again. I'd rather use instanceof here than give every page a shared refresh interface, since only these two pages need it and their methods already exist.

For updates, a MAIN-thread subscriber for ApkDownloadedEvent calls installApk2 with the event's apk path. I'm assuming BaseActivity2 provides installApk2, so that should be confirmed. Separately, MainActivityX starts turning LoginEvent into a balance update, and that is outside this class.